The native banner cache (and the interstitial and banner loaders alongside it) read ad settings through a local `AdConfig` variable that is set to null and then used to call methods. It works, but it reads like a guaranteed null dereference, draws compiler warnings and confuses reviewers. The code should state plainly where the config values come from, with loading behaviour unchanged.

Today, once the 12-second throttle passes, `NativeBannerCache` declares `AdConfig config = null` and then calls `config.getAdxNativeUnitId(context)` and `config.getAdxNativeCacheSize()`. This runs only because those methods are static. Java binds the call to the class and never dereferences the null variable. So it is not a crash, but it is misleading, and a later change that makes either method non-static would turn it into a real NullPointerException. The fix is to call them as `AdConfig.getAdxNativeUnitId(context)` and `AdConfig.getAdxNativeCacheSize()` and drop the dummy variable. I won't create a real `AdConfig` instance, since nothing here needs per-instance state. While I'm in this method, `AdSize adSize = null` is declared far from where it is first given a value. I'll declare it where it is built from `adWidth` and `adHeight`.

The same null-config pattern appears in `InterstitialCache`, for both the match and ecpm paths, and in `BannerManager`, for the first and second banners. I'll fix all of them together. There I'll also rename the unclear `unitid2` to `unitId`. This is meant as a refactor with no change in behaviour: the same unit id is read, the same `Integer.valueOf` limit is checked against the cache size, and the same throttle windows apply. Tests should confirm that a load still starts only when the unit id is non-empty and the cache is below the configured size.